The fund detail chart marker is hard to follow because its two construction settings are named `index` and `percent`. In practice the first is the selected tab on the fund detail screen and the second says whether the fund is a cash fund. Anyone reading or calling the marker has to reverse-engineer this from the branches. The settings, the private content method, the class comment and the inline comments should describe what the values really mean. Marker output must stay exactly as it is today for every tab and fund kind.

The marker takes a marker type, an int and a boolean at construction and keeps them in the fields `index` and `percent`. On every `refreshContent` it passes them to `updateContent`, which branches on them. When the boolean is true, X always reads `FundBean.TradingDay` and Y shows 4 decimals, with "%" only when the int is 0. When the boolean is false, an int of 0 reads `FundBean` data and shows Y with 2 decimals plus "%". An int of 1 or more reads `DataBean.EndDate`, and per the comment shows Y with 4 decimals and no sign.

Nothing here is really an "index", and the boolean does not mean "show a percent sign". The int picks between the tabs of the detail screen, which the activity tracks as `fundInfo.tabSelection`. The boolean separates cash funds from the rest. Under the current names the javadoc and the Chinese inline comment read as if the behaviour depends on a data index and a display mode. That hides the real rule: the entry's data type depends on which tab is showing and on the fund kind. The casts to `FundBean` and `DataBean` only make sense in those terms.

I am doing this as a pure rename, not a rework of the branching. I am not replacing the pair with an enum, and I am not reading tab state from the activity at draw time. The marker deliberately fixes these values at construction, as the comment in `refreshContent` says. Keeping the constructor signature shape (Context, MarkerType, int, boolean, layout) means existing call sites compile unchanged. Still, I need to check that each caller really passes the tab selection and a cash flag in that order, since the new names make that promise. Renaming the fields to `tabSelection` and `isCash` fits the vocabulary the activity already uses, where `fundInfo.tabSelection` drives tab switching.

The edge cases stay the same because no condition changes. Cash funds still take the cash branch for every tab. Non-cash tab 0 still casts to `FundBean`, and non-cash tab 1 and above still cast to `DataBean`. A mismatch between the entry data and the construction flags still throws on the cast, so I reword the cast comments in the new terms rather than drop them. I update the class javadoc, the `updateContent` javadoc, the Chinese comment naming the inputs, and the comment in `refreshContent` together, so no stale "index/percent" wording remains. The chart that hosts the markers calls `refreshContent(e, highlight)` on both markers. The rename does not touch that contract.

A test should build the marker for each combination of cash flag and tab, feed it entries carrying the matching bean type, and assert the text. For X markers that is the formatted date. For Y markers it is the value with the right decimal count and the presence or absence of "%". This pins down that the rename left the output unchanged.